The utility for loading bitmaps from assets and finding the cached-images storage path has the unclear name ImageLoader2. It sits next to ImageLoader and ImageLoader3, and the name says nothing about what it does. It should get a descriptive name, and every caller should use it so the build still compiles.

In this fragment's share action, the code asks ImageLoader2's singleton for the storage path of "<package>/cachedImages". It then builds a File from the last URL segment and attaches the image only if that file exists. Other callers use the same class in two ways: getStoragePath for the cache folder, and getBitmap for asset icons such as the share and back buttons. The name hides this purpose. It also looks like a second version of ImageLoader, while ImageLoader and ImageLoader3 actually download remote images. I am renaming it to LocalImageLoader, which reflects the local-storage and asset role.

This is a straight rename with no change in behaviour. The getInstance, getStoragePath and getBitmap signatures and the "cachedImages" path strings stay as they are. I am not merging the class into ImageLoader, because that would mix local lookups with network code. Every importer has to change at the same time, including ImageLoader3, which calls the class directly from the same package. I should search the project for any remaining references. A compile of the whole project is the main check. A quick run of a share action should also confirm that the cached file is still found.